The discount calculator ignores the customer's pass cards and shopping cards, even though the context already carries both. A checkout with a valid pass card for a product still charges full price for it. Nothing reports how much each shopping card actually pays, so the app cannot settle the cards correctly. Pass cards should cover whole units of their product, up to the times each card has left. Shopping cards should pay, within their use amount and balance, only for the lines their product selection rule allows, and the result should report each card's real amount.

Right now `calculate` sets up the stackable-rule filter and then, outside return mode, runs product discounts, second-half price and the other promotion steps. After that come entire discount, rounding, and tax and service fee. `context.getPassProducts()` and `context.getShoppingCards()` are never read, so `result.setShoppingCardUseMoney` is never filled by the calculator. Pass cards never appear as discount composites. The point calculation in `DiscountResult` now works from the total without pass discounts, so pass-card coverage has to show up as its own discount model for that figure to mean anything.

Pass cards go first, before the return-mode check, so they are applied in return mode too. A pass card pays for units, not money. It should come off the line before any percentage or amount promotion looks at the price, and it should not depend on whether promotions run. When a data provider exists, I let `provider.validatePassProducts` decide which cards are still good. Without one, I take the context list as it is. Only cards with `getEnable() == 1` and positive `getAvailableTimes()` count. I keep a `LinkedHashMap` of times left so that cards are used in the order they come and a card shared by several lines is drawn down across them. For each line with a product uid and positive quantity, I take `quantity.intValue()` units and let each matching card cover `min(units, left)`. A fractional quantity therefore only gets its whole units covered, which fits "pays whole units". The uid comparison still needs a look, to confirm it compares values for the uid type in use.

Each use becomes its own group of type `CUSTOMER_PASS_PRODUCT`, with `setUseCount(take)`. I don't add a pass-card discount type to the promotion selectors, because those work on rules from the sync data, while a pass card is a customer-held balance. The group's configuration carries a promotion rule named after the product and a `SyncCustomerPassProduct` holding the card's uids and the times left after this use, so downstream code can write the balance back. The composite is `CUSTOMER_PASS_PRODUCT_DISCOUNT` at `CalculateType.Price`, with quantity `take` and money `unitMoney(item) * take`.

Shopping cards are payment rather than discount, so they run last, after tax and service fee, against what each line finally costs: `getTotalMoney(null, null, null)`, floored at zero. Each card's limit is its use amount, or zero when that is null, capped by its balance when a balance is present. The card walks the lines in basket order and takes from each covered line whatever is still unpaid, until the limit is reached. Keeping one shared unpaid map means a later card cannot pay again for money an earlier card already paid. `setRealUseAmount` gets the rounded amount. Every card goes into the result list, even when it pays zero, so the app can see that it went unused.

Coverage follows the card's selection rule. A null rule or `isIncludeAll()` covers everything. Otherwise each rule item matches by category or product uid, depending on whether its entity type contains "category" or "product", compared without case. A matching item whose `getIncludeType()` is not 1 excludes the line at once. A line is covered only if at least one item includes it. An empty item list therefore covers nothing.

Tests should pin down several things. One card should split across two lines, and two cards should share one line in order. A card with fewer times left than the line quantity should cover only that many units. A disabled card, or one with zero times, should be skipped. Pass cards should still apply in return mode. For shopping cards, tests should cover the use amount being capped by a smaller balance, an exclusion entry beating an inclusion entry, a card that covers no line coming back with zero, and the second card paying only what the first left unpaid.